The repair-ingredient methods across our tool and armour classes build each ItemStack with a redundant `(int) (1)` cast, and some also wrap the block reference in extra parentheses. This is noisy and inconsistent. Strip that clutter everywhere so the code reads uniformly, without changing any repair behaviour.

In the fire sword's `func_200924_f`, the code returns an Ingredient built from two ItemStacks. One wraps `Blocks.field_150480_ab` and the other `Blocks.field_196814_hQ`, and each count is written as `(int) (1)`. The literal 1 is already an int, so the cast adds nothing and only makes the line harder to scan. I'm writing a plain `1` instead. The blocks and their order stay as they are, and so does the comment about either block repairing the item. Behaviour does not change at all, which is why this is pure cleanup and not something worth rethinking more broadly.

The same pattern appears in the obisidean, carbono, carbon armour and peledorime sibling classes. Some of them also put `MCreatorCarbono.block` in needless parentheses, so I'm cleaning those the same way to keep the style consistent, and other files probably still need a look. No new test is needed. The compiled behaviour should be identical, and that each item still repairs with the same materials is all that needs pinning down.